A quick double tap on the camera button in the compensation detail screen, and on similar buttons elsewhere, can open the photo chooser twice or break the shared dialog. One tap or two, it should open a single chooser, and the compensation test should cover this.

Today the test taps detail_camera once, waits for PicChooseDialog.instance to show a dialog, then taps pic_camera. The show helpers reuse a static instance and add it with commitAllowingStateLoss. That add runs later, so a second tap that arrives before it runs finds the instance not yet added. It then tries to add the same fragment again and replaces its arguments on the way. The fix lives in the dialog classes. There, show returns the added instance as it is, keeping only the new timeStep in the ware variant, and the add uses commitNowAllowingStateLoss so the second call sees it. I prefer this to debouncing every button in each screen.

In this test I only need to tap the camera twice in a row and leave the rest alone. The existing wait on a showing dialog and the later pic_camera tap then pin the behaviour down. One chooser has to open, and it must still hand back the photo. I probably want the same double tap in the agreement and container statistics tests. The close change in PicChooseDialog, which only clears instance when it is this dialog, still needs a look against how that test recreates the screen.